HomeSelectAddressActivity calls the fragment manager and the MaterialDialog builder through short, unreadable method names such as df(), a(), U(), V(), W(), Y(), fB(), fF() and rM(). Nobody can tell from a call what it does, whether a dialog gets its title, content, button text and colours, or how a fragment is attached. The same style shows up in the other address and merchant screens. The code should use the libraries' ordinary public method names so it reads clearly and keeps working against the real APIs. Behaviour must not change.

In this activity the city fragment goes into R.id.fl_hsa_city through a transaction from getSupportFragmentManager().df(), then ft.a(...) and commit(). The location-permission dialog is built by a chain of U, V, W and Y calls, then fB and fF for colours, then callback, and it ends with rM(). Going by the arguments, each call maps to a readable method. The transaction is beginTransaction and add. The string calls are title, content, positiveText and negativeText. The two colour resources are positiveColorRes and negativeColorRes, and the final call is show. The arguments already fit those meanings: a title string, a content string, an ok label and a cancel label, and R.color.color_009888 for both buttons.

I'm renaming the calls to the standard names rather than adding wrapper helpers. The other screens need the same fix: MerDetailFragment, AddressListActivity and SubmitOrderAddressListActivity use the same short calls, including the a(...) callback variant and resource-id forms like fl, fr, fp and fH. So one consistent mapping applied across all of them is simplest. SubmitOrderAddressListActivity also changes its AddressRepository import to the api package, and I'll confirm that class actually lives there.

The callback bodies stay exactly as they are, including both trackEvent calls and dialog.dismiss(). The trackEvent("6", "100041", ...) call after showing also stays. A check should pin down that the dialog still shows the four configured strings and the teal button colours. It should also confirm that the city fragment is still attached to fl_hsa_city and that the location text falls back to city_location_failure when locationCity is empty. Whether the dialog library version in use exposes these method names still needs a build check.